In the add-device provisioning test, the helper that simulates the system joining the device hotspot keeps polling for network callbacks even when the provisioning run has already failed. When something goes wrong before the hotspot request, the test just waits until timeout and gives no clue why. It should stop right away and report the view model's error message.

Right now joinDeviceHotspotWhenAsked is a waitFor loop. On each pass it calls onAvailable with a shadow network on every registered ConnectivityManager callback, and it finishes once the callback list is not empty. If provisioning fails before any callback is registered, for example because an earlier step errored, the loop never ends on its own. The failure then shows up only as a generic timeout, and the cause is lost. The view model already holds the answer in uiState: a connectionPhase of ConnectionPhase.FAILED together with an errorMessage.

I'll pass the AddDeviceProvisionViewModel into the helper and, on each poll, check that the phase is not FAILED, raising "failed early" with the errorMessage if it is. This assumes waitFor lets that exception through rather than swallowing it and retrying; that still needs a look. Checking the view model state is more direct than checking the UI for "重试", and it gives the actual message. Both call sites need the view model, including the retry path. Once retry is clicked the phase should leave FAILED. If a stale FAILED lingers, the check would catch that too, which is useful.